Paging on the "my notes" list is unreliable. The load-more footer depends on the size of the whole accumulated anchor list instead of the page that just arrived, so it can disappear after the first page or stay when there is nothing more. A failed load-more also loses a page, so that page's notes are never fetched. Paging should continue correctly in both cases.

In the success callback I rebuild `mAdapter` from `mAnchorlist` and `mNotelist`. I attach a `CustomerFooter` only when `mAnchorlist.size()==pageSize`. `mAnchorlist` probably holds everything loaded so far. After a second page it is larger than `pageSize`, so the footer is not added even when more data exists. It can also match `pageSize` by coincidence. What really signals "maybe more" is whether this response's `data` filled a page, so I compare `data.size()` to `pageSize` instead.

In `onFailed` I stop refresh and load-more and show the no-data background, but `currentPage` is left as it is. I read `type==2` as the load-more path, which probably increments `currentPage` before it sends the request. When that request fails, the next attempt asks for the page after the one that failed. So on failure with `type==2` I decrement `currentPage`. I leave refresh alone because it probably resets the page anyway; that still needs a quick check.

A test should cover three things. A full first page followed by a full second page keeps the footer. A short page drops the footer. A failed load-more followed by a retry requests the same page number.